The settings screens misbehave in ways users can see. Rotating the phone while a settings sub-screen such as prayer times is open throws the user back to the root screen, and Back no longer behaves as expected. Audio previews also need firm behaviour. A muazin preview that plays to its end should free its player and show Play again. The notification tone screen should cope with another app taking audio focus for good, and with a ringtone picked while the screen is paused. I want these behaviours covered by tests so they don't quietly regress.

The settings activity places a fresh root fragment in settings_container in every onCreate, recreation included. The fragment manager has already restored the sub-screen that was open and its back stack, and the replace then overwrites it. So after a rotation the user is on the root again. The fix is to commit that transaction only when savedInstanceState is null, and let the fragment manager restore the rest. I prefer this to tracking the open screen by hand, because the framework already keeps the back stack.

In rootAppliesTheLanguageShowsTheCityAndOpensSubScreens I keep the controller from Robolectric.buildActivity so I can call recreate on it. There is no key to look the prayer-times sub-screen up by, so I find it by comparing each preference's title with getString(R.string.settings_prayer_times), then performClick and let the looper settle with waitFor. After controller.recreate() I read the current fragment through a lambda, shown, because the old root reference belongs to the destroyed activity. The first check is that locationSettings is absent, meaning the sub-screen is still showing. After onBackPressed it should be present again, meaning Back pops to the root. The language change then runs against shown() and not the stale root. The existing asserts on the "Erbil, Iraq" summary still hold, since the stored city is present. The fragment's new null handling only changes the case with no saved location.

For the muazin dialog I want to prove that a preview left to finish is released. I start row 1's player and keep players.last(). I then advance the main looper by 11 seconds, which should be past the end of the shadow player's playback, and assert the shadow state is END and the row's tag is back to "Play". Whether the completion handler already releases the player and resets the tag still needs a look in the muazin adapter. If it does not, that code has to change along with the test.

On the tone screen I record every MediaPlayer through ShadowMediaPlayer.setCreateListener. I press iv_player, then fire AUDIOFOCUS_LOSS through the listener on the shadow AudioManager's lastAudioFocusRequest. A permanent loss should drop the player. The edge case is a seek-bar drag that ends after that. onStopTrackingTouch must not touch a player that is gone. Pressing play again must prepare a new one, and I check that players.last() is STARTED. If the activity keeps a stale or null reference here, it probably needs a null guard and must create the player again on play.

The second tone case concerns result delivery order. A result from the ringtone picker is delivered while the activity is still paused, before onResume. I pause the controller, deliver the picked URI, capture the player created for it, then resume. I expect that player to be in END. A preview started for a result delivered in the background should not outlive the pause. The save-menu assertion on fajrToneUri stays as before, so choosing the tone still persists. How the activity handles this on pause and resume needs checking against this expectation.

The tests share one fact: asserting on the shadow state and on the row tags catches leaked players, which earlier asserts on STARTED alone would miss. waitFor { true } is used only to drain pending main-thread work after clicks, recreation and Back.